In the goals adapter, the local variable holding the current row's data in onBindViewHolder is called `succes`. The name is misspelled and misleading, since the object is a `Goals` entry, not a success. Give it a clearer name so the binding code reads honestly. Behaviour must not change.

onBindViewHolder takes the `Goals` item at `pos` from `goalsList` into a local named `succes`. It then sets `tv_team`, `tv_name` and `tv_goles` from that item. If the team image URL is non-empty it loads it into `img_team` with Picasso. If the URL is empty it cancels any pending request and clears the drawable. The name `succes` looks left over from another adapter, and it hides what the object is. I'll rename it to `goal` and use it everywhere in the method. That is a pure rename: the same getters, the same order of calls, and the same try block that prints exceptions and leaves a row partly filled.

Renaming the `Goals` class itself, or the `tv_goles` view field, would touch more files and layouts, so I'm keeping the change local. Since there is no behaviour change, existing binding tests should pass unchanged. A check on one row with an image URL and one with an empty URL would confirm the image branch still works.